The Rx chains in the choose-location presenter call operators through short, unclear names such as m, b0, p0, C and c instead of the standard RxJava operators. The building list load and the account update are therefore hard to read, review and change. They probably also do not line up with the public Observable API the rest of the app is moving to. Both chains should read as ordinary RxJava and keep their current behaviour.

Today loadBuildings gets the user's locations from DoorFeedbackApi and runs them through ResultTransformer. It builds a list of BuildingNode from response.data, binds to the view lifecycle, and stores the result, setting hasBuildings to false when the list is null or empty. The account update sends the built request through ResultTransformer and the lifecycle binding. A termination action then calls view.hideSaving(), and a ToastSubscriber handles the result. From how each call is used, I read m as compose, b0 as map, p0 and c as subscribe, and C as doFinally. The sibling presenters (ScanQR, InviteUser, NfcManage) use the same pattern, but not always with the same meanings: in InviteUser's department load m stands for subscribeOn, so I map each call there by how it is used. I rename the calls in place, in the same order, and keep the anonymous Action rather than changing it to a lambda, so nothing changes except readability.

Order matters here. doFinally stays after the lifecycle compose, so hideSaving still runs when the stream is disposed by the lifecycle and not only when it completes or errors. The success handler also calls hideSaving, so on success it runs twice, as the existing comment notes. That is harmless for a hide call. The ToastSubscriber override here is still named e, while other presenters override onSuccess and onError. That method name still needs a look against ToastSubscriber. A test should check that loadBuildings produces one BuildingNode per building with id, name and country code, that an empty response sets hasBuildings to false, and that the account update hides saving on both success and error.